The Google Play module cannot hand Play's answers to the billing abstraction. The conversions that should turn Play's billing results into abstraction results are declared on the abstraction's own result type, so they do not apply to what Play returns. Play product details cannot be converted into abstraction product details at all. Purchase and history mapping also reads fields through short, unclear accessors instead of Play's named properties. The Play listeners, product queries and the purchase flow all need these conversions to work, and the purchase flow also needs the original Play product carried along.

Right now `toAbstract()` and `toPurchasesResult(purchases)` are extension functions on `com.brivirel.android.billing.abstraction.BillingResult`. That is the wrong receiver. The Play client returns `com.android.billingclient.api.BillingResult`, and that is what every Play callback gets, except `onBillingServiceDisconnected`, which gets no result. Converting an abstraction result into an abstraction result does nothing useful. The new Play listeners call `billingResult.toAbstract()` on Play's type, and those calls have nothing to resolve to. I'm changing both receivers to Play's `BillingResult`. The bodies can stay as they are, because they only read `responseCode` and `debugMessage`, and Play's result has both.

The mapping of `Purchase` and `PurchaseHistoryRecord` reads `j()`, `a()`, `k()` and `c()`. These names are unclear, and nothing about them ties them to the fields they fill. I'm switching to Play's named properties: `isAutoRenewing`, `originalJson`, `isAcknowledged` and `signature`. The fan-out to one entry per product stays the same, and so do the positional `null` for `subscriptionId`, the shared token and the shared order id. The abstraction `Purchase` notes that Play has no subscription id, so that null is intended.

What's missing is a conversion from Play `ProductDetails` to abstraction `ProductDetails`. `GpProductDetailsResponseListener` maps every item with `toAbstract()`. Each offer type already has its own `toAbstract()`, so I'll build the product on top of those. `productType` becomes the type through `toAbstractType()`, which probably already lives elsewhere in the module; I still need to check its name and that it handles both product types. Play gives a null offer list for one-time products and a null one-time offer for subscriptions. The subscription offers therefore become `orEmpty()`, and the one-time offer stays nullable. That keeps `firstBasePlanOrNull()` and `firstOffer()` well-behaved for in-app products. I'm also setting `originalProduct = this` instead of re-fetching later. `launchBillingFlow` receives only an activity and the abstraction `BillingFlowParams`, and it has to get back the Play object that Play's own flow params require.

Tests should check that a one-time product comes out with empty subscription offers and a non-null one-time offer, and that a subscription comes out the other way round. They should check that `originalProduct` is the very same instance that went in, and that the SKU and type carry over. They should also check that a purchase with two products gives two entries with identical token, order id and signature. Finally, the result code and debug message should pass through unchanged from a Play result.